The coroutine state machines have no way to install a coroutine context's thread-local elements on the current thread and put the previous ones back afterwards. Code that resumes a coroutine on some thread needs this so thread-bound context elements hold while the coroutine runs.

Launch is an abstract class extending CollectionUtils2 and already holds small static bridges the state machines call, such as mutableListOf and finishList. What is missing is the pair the kotlinx resumption path relies on: before a coroutine body runs, its context's thread-context elements must be put on the thread, and afterwards the old values restored. Without it, code resuming a frame either skips that step or cannot compile against a helper it expects. I delegate straight to kotlinx.coroutines.internal.ThreadContextKt.updateThreadContext and restoreThreadContext rather than reimplement the fold over elements, because the internal version already handles the count-or-element shortcut and the state array that restore needs.

The parameters take kotlin.coroutines.CoroutineContext, not the program's own CoroutineContext interface. That interface extends the Kotlin type, so both the program's contexts and raw Kotlin contexts should fit. The value returned by update is opaque and must be passed back unchanged to restore for the same context, in a finally block. A test should show that a ThreadContextElement sees updateThreadContext on entry and restoreThreadContext with the old state on exit.